The plugin module test for starting and ending a live stream through the JS bridge is brittle. It assumes the last recorded event is the live store update, and it reads the foreground service's static running flag instead of checking what the plugin actually asked the system to do. The test should confirm that starting a live starts the video foreground service and ending it stops the service, as seen in the recorded output, whatever the event order.

Right now the test drives `run` with JS calls and collects `seen`. It asserts that `seen.last()` is the `liveStore(currentLive, ...)` update for live-1, then checks `VideoForegroundService.isRunning()`. After `endLiveByJs` it checks that an `ended(` line exists and uses `assertFalse` on the same flag. Once service start and stop are recorded as lines in the same output stream, other entries can follow the store update. Then `seen.last()` is no longer reliable, and I'd rather assert on those recorded lines than on a process-wide static. That static can stay stale between tests and says nothing about whether the plugin issued the start or stop itself.

So I pick the last line that starts with `liveStore(` and check that it is the currentLive update. I assert that `seen` contains the exact "service started:" entry with the service's class name and the empty `('', '')` arguments. I capture the result of `endLiveByJs` and assert that it holds both the `ended(` callback and "service stopped:" for the same class. The `assertFalse` import is no longer needed here. The exact start arguments are worth pinning, because they show what the plugin passes when it starts the service.